The WeChat callback handler branches on the raw numbers 0 and -2 to decide whether a share or a payment succeeded, was cancelled, or failed. Anyone reading it has to know what those numbers mean in the WeChat SDK. I want these checks to say what they mean by using the SDK's own named result codes, with no change in behaviour for users.

In onResp, LeduWXEntryActivity handles two kinds of responses. For a COMMAND_SENDMESSAGE_TO_WX response, the switch on resp.errCode has case 0 (notify the share listener, then finish) and case -2 (the cancel path). For the pay branch it tests resp.errCode == 0 for onWXPaySuccess, == -2 for onWXPayCancel, and falls back to onWXPayFail. The logic is correct, but 0 and -2 are magic numbers. The SDK's BaseResp.ErrCode already names them ERR_OK and ERR_USER_CANCEL, so I'll use those constants in both places. Defining local constants would only duplicate the SDK's definitions. ErrCode has other values, but I'm not adding branches for them: they still fall through to the same default or fail handling as today.

Because these are compile-time int constants, they remain valid switch labels, and the values are unchanged, so behaviour is identical. BaseResp is presumably already imported, since onResp takes it as a parameter. I should still confirm that ErrCode resolves through that import. The same kind of cleanup is happening elsewhere: LeduPayWeb should use MDJsWrapperUser.jsClassName instead of its string literal, and LeduSwitchAccountActivity should compare against View.VISIBLE instead of 0. A test could feed responses with ERR_OK, ERR_USER_CANCEL and some other code into both the share and pay paths, and check that the right listener method is called each time.